The wallet screen (MeMoneyActivity) reaches its bar chart and event bus only through short, meaningless names. Its fields, imports, callbacks and calls look like `i_2`, `e_2`, `q3.b_2`, `xAxis.E(0F)`, `l.G(false)` and `ce.c_2.c().p(this)`. Nobody can tell what the chart setup does, which interface the activity implements, or how MoneyEvent subscription works. The file should use the chart library's and EventBus's real, readable API names, so it can be read and maintained. Chart appearance, animation, grouping, labels and event handling must stay exactly as they are.

Today the activity declares its axes as `i_2`/`h_2` and its legend as `e_2`. It implements an interface named `v3.d_2` with callbacks `r(Entry, s3.d_2)` and `p()`, and drives the chart with calls like `barChart.g(1000, n3.b_2.c_2.Linear)`, `xAxis.P(h_2.a_2.BOTTOM)` and `data.y(0, 0.3f, 0)`. Event registration is `ce.c_2.c().p(this)`, paired with `.r(this)` in onDestroy, and the handler carries `@ce.m_2(threadMode = ThreadMode.MAIN)`. Only the `ThreadMode` import, the `Entry`/`BarEntry`/`BarChart` types and some BarChart calls such as `setDrawBorders`, `setExtraBottomOffset` and `getXAxis` already read normally. Everything else is opaque, so the comments are the only guide to what the code means.

I want the file to speak the chart library's and EventBus's public vocabulary. That means YAxis, XAxis, Legend, Description, BarDataSet, BarData, IBarDataSet, IAxisValueFormatter, AxisBase, Highlight and OnChartValueSelectedListener. On the event side it means `EventBus.getDefault().register/unregister` and `@Subscribe`. I'm not adding wrappers or helper layers. The point is readability, and a thin indirection would only add one more name to learn. Each call maps one-to-one onto a named method, so the behaviour should not move.

The risk is in the mapping, because the same short letter means different things on different receivers. `G` is `setDrawAxisLine` on the axes but `setDrawInside` on the legend. `g` is `setEnabled` on the description, right axis and legend, but `animateY` on the chart, and `f` is `animateX`. `h` is `setTextSize` on both the legend and the x-axis. `E` is `setAxisMinimum` and `D` is `setAxisMaximum`. `F` is `setCenterAxisLabels`, `I` is `setGranularity` on the x-axis, and `I`, `J`, `K`, `L` on the legend are form, horizontal alignment, orientation and vertical alignment. On the data set, `Q0`, `T0`, `U0`, `S0` are color, value text color, value text size and draw values. On the data, `z`, `y`, `v` are bar width, groupBars and value text size. I keep every argument exactly as it is, including `setValueTextColor(1)`, so the change stays purely a renaming.

The callbacks need care too. `r` becomes `onValueSelected(Entry, Highlight)` and `p` becomes `onNothingSelected()`, both still empty. The axis formatter's `a(float, p3.a_2)` becomes `getFormattedValue(float, AxisBase)`, keeping the `Math.abs(value) % labels.size()` wrap. The register/unregister pairing in initViews and onDestroy has to stay symmetric, and the `@Subscribe` annotation has to keep the MAIN thread mode, or MoneyEvent would stop triggering `loadData` on the UI thread.

This isn't isolated. PieChartHelper, CashWithdrawalActivity and OrderListFragment3 move to the same readable names for the pie chart, Glide, EventBus, CircleDialog and refresh layout. Keeping the vocabulary consistent across them matters, so a reader sees one library API everywhere. Anything else still using the short event-bus names probably needs the same treatment. Otherwise an activity could register on one bus and post on another, so I'll check that every poster of MoneyEvent uses `EventBus.getDefault()`.

A test should pin down that a posted MoneyEvent reaches `moneyEvent` and calls `loadData`, and that no event arrives after onDestroy. For the chart, after `drawBarChart` with two series, I'd check the following. The bar width should be 0.35 and bars should be grouped from 0 with a 0.3 gap. The x-axis maximum should equal the label count, with labels centered and the formatter wrapping out-of-range values. The right axis should be disabled, and the legend disabled with form NONE.